The IntegralMall screen's fields and locals carry misspelled or misleading names. Examples are mPumPingAwardText with its odd capital P, mWithAndHeight, an onClick parameter called id that is really a View, and a SignBean held in a variable named awardBean. Similar slips exist elsewhere, such as GenderSelected, genderSelete and cancle. These names should be fixed so the code reads correctly and stays consistent with its neighbours. Behaviour must not change.

The view binder for IntegralMall binds R.id.pumping_award_tv to target.mPumPingAwardText. It also nulls that field on unbind, and it uses the same name in the "field '…'" description strings passed to findRequiredView and castView. The binder writes the field directly by name. So once I rename the @BindView field in IntegralMall to mPumpingAwardText, this binder stops compiling unless it follows. I update the assignment and the unbind reset, and I also change the description strings. Those strings only show up in error messages, but they should name the real field. The view id and the surrounding bindings stay as they are.

The same applies to the other binders. BaseEditActivity's binder needs genderSelected and genderSelect, and ChangeUsernameActivity's binder needs cancel. Each must match its renamed field or method exactly. Some unbinder member names, such as cancleView, keep their old spelling. They are internal to the binder, so I leave them. Pure local renames in IntegralMall need no binder changes. Beyond building, I should check that the pumping-award text still gets set and that clicks still dispatch. A test should confirm that binding and unbinding IntegralMall works without a missing-field failure.